The Vinctus boss's hurt handler schedules delayed work in three stage transitions: at 120, 35 and 45 ticks it makes the boss vulnerable again and resets its attack cooldown. Each scheduled call sits inside an extra pair of braces that does nothing. The extra nesting makes this long, deeply indented procedure harder to read and review. I want those three spots flattened so they read like the surrounding statements. The explanatory comments should stay, and the in-game behaviour must not change at all: same delays, same flags, same values.

Each of the three phase transitions in this procedure follows the same pattern. It sets the attack cooldown on `VinctusEntity` to -1, sets `DATA_invincible` to true, and then calls `KoifeesMobsMod.queueServerWork` with a lambda. The lambda clears invincibility and sets the cooldown to 20. The delays are 120 for the first transition, 35 for the half-health transition, and 45 for the transition under the 0.15 health threshold. Every one of those `queueServerWork` calls is wrapped in a bare `{ ... }` block with no condition, no local declarations and no purpose. That costs an indentation level in code that is already nested several `if`/`else if` levels deep.

There is no bug here. The need is readability: someone checking the timing windows has to read past an empty-looking block that suggests some scoping intent. The first two blocks also hold comments explaining the windows. One comment notes that the 35-tick window is shorter than the knockback delay of 71, so the boss is vulnerable again before the chain-break fires. Those comments are worth keeping, so they move out one level along with the call they describe.

The only thing that could make the braces meaningful is variable scoping, so that is what I check before removing them. The lambdas declare pattern variables named `_datEntSetL` and `_datEntSetI`. The statements just before each call also use `entity instanceof VinctusEntity _datEntSetI` and `_datEntSetL` as conditions of plain `if` statements with no `else`. For an `if` like that, the pattern binding is in scope only inside its own then-statement. It does not flow into the following statements, because the pattern binds only when the condition is true. So the names are not in scope where the lambda is written. The lambda's own patterns do not clash with an enclosing local, and the braces were not protecting anything. The block held a single expression statement, which introduces no locals either. Removing the block therefore cannot change which names resolve to what.

I also want to be sure nothing else rides on the block. The lambda captures `entity`, which is effectively final either way. The call order relative to the preceding cooldown and invincibility writes stays the same, since the statement just moves out of its wrapper. I am not touching the delays, the data keys or the values, and I am leaving alone the other branches and the knockback logic that the comment mentions. A broader cleanup could merge the three near-identical lambdas into a helper. That would change the shape of the procedure more than this readability pass warrants, and would need its own review of the differing delays, so I keep each call in place.

No other file needs changes. `queueServerWork` keeps its signature and its call sites here keep the same arguments. The comments still refer to numbers that appear in the code, 120, 35 and 71. The 71 lives in knockback code elsewhere in the procedure, so it is probably still accurate, but it is worth a glance while I am here.

Since the behaviour is meant to stay the same, a test should pin down the timing contract. In each stage transition, immediately after the hit, `DATA_invincible` should be true and `DATA_attack_cooldown` should be -1. After the corresponding delay of 120, 35 or 45 server ticks, invincibility should be false and the cooldown should be 20. Running that against the flattened code, or at least confirming it compiles with no new warnings about variable redeclaration, shows the edit is purely cosmetic.